When the SMS code validation request fails because of a network problem, a connection-lost bottom sheet appears that cannot be dismissed. Its "try again" button does nothing, so the user is stuck. Tapping retry should close the sheet and send the code again.

In otpValueValidateResponseNotComplete, a BottomSheetDialog is inflated from the connection-lost layout and setCancelable(false) is called. The click listener on buttonTryAgain has an empty body. Because back and outside taps cannot close the sheet, the empty listener leaves the user with no way forward. The fix is in the listener: dismiss the dialog, then call the activity's existing send() method so the code goes out again. I dismiss before sending so that a second failure can open a fresh sheet on top of a clean screen rather than stacking dialogs. The listener is an anonymous class, so the local dialog has to be declared final to be captured.

The change-mobile-number activity has the same empty listener on its mBottomSheetDialog. I give it the same dismiss-then-send behaviour and update both Javadoc comments to match. I keep the Throwable parameter unused. Rapid repeated taps could probably trigger more than one send. A test should check that tapping retry dismisses the sheet and calls send exactly once.